The read-only query in the VCenterCascadeAddOnExtensionPoint$4$5 callback does not reliably reach its own query body when the transaction aspect wraps it. The transactional call should end up running this class's query and return its list.

Right now the callback in VCenterCascadeAddOnExtensionPoint$4$5 builds a state array holding itself. It hands a new VCenterCascadeAddOnExtensionPoint$4$5$AjcClosure1 to the AbstractTransactionAspect around advice, together with ajc$tjp_0, and casts the result to List. I want to settle on the single closure class VCenterCascadeAddOnExtensionPoint$4$2$AjcClosure1 and point it at this class. That means two edits together. First, its run method casts args[0] to VCenterCascadeAddOnExtensionPoint$4$5 and calls VCenterCascadeAddOnExtensionPoint$4$5.call_aroundBody0. Second, the callback constructs that closure instead of its own.

Neither edit works without the other. If the callback uses the $4$2 closure while run still casts to $4$2, the `this` it passes would fail the cast. That `this` is a $4$5, so after both edits the cast lines up. Something else, probably the $4$2 callback, may still construct this closure and expect the old target. That needs a look, because it would now hit a ClassCastException. A test should call the $4$5 method and check that it returns the list produced by its own call_aroundBody0, inside a read-only transaction, with no cast failure.